When a comment deletion fails on the server, the comment still vanishes from the list, so the user thinks it is gone even though it isn't. Also, long-pressing a comment sub-group opens the menu but the press falls through to other handlers. Both should behave correctly.

Right now the SimpleHttpCallback passed to CommentRequests.deleteComment calls deleteComment(comment) in onError as well as in onNext, and the comment above it even says so. A rejected request therefore still removes the row locally. The UI then disagrees with the server, and the comment reappears on the next reload. I'll take the local removal out of onError and keep only super.onError, which probably reports the failure. onNext stays the only path that deletes the row. I'll also rewrite the comment to match. I'm not adding a retry or an optimistic-delete rollback; that would be more than is needed.

Separately, the long-click listener on commentSubGroup calls showMenu(comment) and then returns false. That means the event isn't consumed and a click or parent handler may fire too. It should return true. A test should check that the row remains when the server returns an error, that it is removed on success, and that a long press only shows the menu.